When a URL given to the asset-path lookup does not contain the expected host, the helper returns a meaningless tail of the URL, or crashes if the URL is short. Such URLs should instead give an empty path, just like a URL that ends at the host.

Right now getAssetFilePath takes url.lastIndexOf(URLHelper.QUAN_WELVEZA_COM) and adds the host's length to it, with no check. When the host is missing, lastIndexOf returns -1. The substring then starts one character before the host's length. For a URL at least that long, this yields an arbitrary tail of the URL. The non-empty branch probably turns that tail into an asset path under getAssetDirPath(), which would point at a nonsense file. For a URL shorter than that offset, substring throws an out-of-bounds exception.

I'll keep the index in a local and map a negative index to an empty string. That empty result then goes through the existing TextUtils.isEmpty path, which already handles the ends-at-host case and returns it unchanged. This reuses the existing contract instead of adding a separate early return, and I'll update the Javadoc to say a URL lacking the host also gives an empty path. Tests should cover four cases: a URL without the host, a URL shorter than the host string, a URL ending exactly at the host, and the normal "/js/app.js" case.